VerEnDialog and other screens rely on text helpers from the outside `common.text` and `util.text` packages for emptiness checks, replacements and normalization. The wanted outcome is that the app does these checks with its own in-project utilities, so it stops depending on that outside code.

Right now VerEnDialog validates the city and province fields with `TextUtils.isEmpty` from `common.text`. It adds the missing-city and missing-province messages to `entradaNoIntroducida`, and a non-empty list drives the error path. Other classes use the same outside helpers for `isBlank`, `replace`, `valueOrDefault` and `TextNormalizer.normalize`. I want all of these calls to go through one helper inside the app's own `es.torbelia.util` package. That is why I'm using `StringUtils` there and not keeping the old packages alive.

In this dialog I only swap the import and the two calls. The new `isEmpty` returns true for null or zero length, so a whitespace-only city still counts as entered. I should check that the old helper behaved the same way. A test should pin that null and "" produce both messages and " " produces none. Every other file that imports `common.text` or `util.text` also needs converting.